Several private helpers in the summary detail view model take the view model as a parameter named `gb`. These include the helpers that ensure a summary is generated, load related cards, toggle the star target, toggle archiving and delete a search engine. The name says nothing about what the parameter is, so every `gb.setState`, `gb.viewModelScope` and `gb.requestBuilder()` call is harder to read and review than it should be. I want that parameter to carry a descriptive name throughout these helpers, with no change in behaviour, so the code is easier to follow and maintain.

The affected helpers all follow one pattern. Each takes the `SummaryDetailViewModel` instance plus the current `SummaryDetailState` and reaches back into the view model. `ensureSummaryGenerated` launches `fetchSummaryResult` on `viewModelScope`. `loadRelatedCardsIfNeeded` reads `engineId` and `engineList` and calls `setState` around a coroutine. `updateStarTarget`, `updateArchivingState` and `deleteSearchEngine` register Rx subscriptions through `requestBuilder()`. Their response handlers call `setState` with the matching `apply…State` function. In every one of them the view model parameter is called `gb`, which is unclear and makes nearly every line harder to read than it needs to be.

The fix is to rename that parameter to `viewModel` in each of these functions and update every use inside their bodies. That covers the lambdas passed to `subscribe`, which forward the parameter to `handleStarTargetResponse`, `handleArchivingResponse` and `handleDeleteResponse`, and the handlers themselves, which declare the same parameter. Nothing else changes. The early returns on missing `engine` or `extras`, the 200-code checks, the toast and log calls, and the state copies all stay as they are.

The shape of the code suggests a larger alternative. Every helper takes the view model explicitly, so they could become member functions or extension functions on `SummaryDetailViewModel` and drop the parameter entirely. I'm not doing that here. It would change how these functions are scoped and called and widen the review. It would also put the `setState` lambdas inside a new implicit receiver, where `this` already refers to `SummaryDetailState` through `copy(...)`. That makes it easy to resolve a name against the wrong receiver. A plain parameter rename keeps the structure identical and only improves readability.

A rename in Kotlin is not always purely cosmetic. If any caller passes this argument by name, as `gb = ...`, that call stops compiling. The helpers are private, so every caller lives in this file. I'll check each call site, but I expect positional arguments. The other concern is shadowing. Inside the `setState` blocks the receiver is the state, so if `SummaryDetailState` or the enclosing scope already had a member called `viewModel`, an unqualified reference could bind differently. Every use I'm introducing is qualified as `viewModel.…` from the parameter itself, and a parameter takes precedence over outer names, so resolution should be unchanged. I'll still confirm the state class has no such property to avoid confusion for readers.

No other files need to change, because none of these functions are visible outside the class. The KDoc on `ensureSummaryGenerated` and the inline comments never mention the parameter name, so they stay accurate as written. I'll keep every other line exactly as it is, with no reformatting, so the change stays easy to review.

Since behaviour must not move, the main check is that the project compiles and existing tests for this view model still pass. If a test is added, it should pin down the observable effects these helpers produce. A successful star-target or archiving response should flip the engine flag and update state. A successful delete should apply the deleted state. A user who fails the related-cards condition should get an empty `relatedCards` list with `relatedLoading` false. Those assertions would catch any accidental change in which object the renamed parameter refers to.